The test for rejected orderings in a project only checks rejection against a project holding a single user, so a hidden dependence on the first user could slip through. The test should also cover a project already holding two users, where a third user with mismatched card count or type, or a repeated user, is still rejected and the user count stays unchanged.

Right now projecterebutja adds anna.ecs to a Projecte. It then tries three orderings, all expected to throw Excepcions: pere.ecs with setnumtargetes(4), anna.ecs again, and pere.ecs with setTipus("2"). Finally it asserts numusuaris() is 1. That only exercises the one-user case. I want the project to first accept both anna.ecs and pere.ecs, then confirm the checks still hold with two users already in it.

Once pere is in the project, any pere-based ordering would clash with an existing user. A rejection could then come from the repeated name rather than the card count or type I mean to test. So I rename both the four-card ordering and the type-2 ordering to "joan" with setNomusuari, which leaves one mismatch in each. The repeated-user case becomes a second pere.ecs. The test should pin that all three throw and that numusuaris() stays at 2.